The event reporting screen leaks resources and can misbehave when leaving it. When the recording timer reaches one second, the recorded file's input stream is opened and never closed. Closing the screen blocks until the address lookup thread finishes. On destroy, the recorder and the location client are never released, and a pending report task can still fire afterwards. Also, a new press on the record button inherits stale state from the previous take. Finally, a cancelled gesture leaves its half-recorded sound file on disk. All of this should be cleaned up.

Right now the one-second check in the recording timer builds a new FileInputStream just to call available(), and that stream is never closed, so every recording that reaches one second leaks a file handle. I keep the check but hold the stream in a local and close it in a finally block, so it is released even if available() throws. stopLocationThread interrupts locationThread and then calls join(), which blocks the calling thread, probably the UI thread, until the lookup ends. A slow lookup can freeze the screen while it closes. The interrupt alone is enough to stop it, so I drop the join and update the comment to match.

onDestroy only stops audioPlayer. I also remove reportHelper.pendingTask from handler so it cannot run against a destroyed activity. I release and null the recorder, and stop, destroy and null locationClient. The null checks matter because the recorder may never have been created if the user never pressed record. One thing still needs a look: whether pendingTask can be null at this point, or whether reportHelper is always initialized.

In the touch handler, ACTION_DOWN now resets recordDone to false and audioReady to true. That way a new take does not start with the flags the previous take left behind. The cancel branch already marks the take invalid. It now also calls FileUtils.deleteSoundFileUnSend on audioPath and clears the path, so the abandoned .wav is removed. I should check that the helper copes with a path that is already empty. Tests should cover three things: a cancelled gesture leaves no file and an empty audioPath, destroying mid-recording does not crash, and closing the screen does not wait on the lookup thread.